The dialog listener passed in after a successful membership renewal is named RenewMembershipRewardsCallback. That name reads like an async result callback, not the button handler for the "membership is active again" dialog, so it misleads readers. The listener class should get a clearer name, and every user should follow it.

The renew-membership observer shows a success dialog through DialogHelper with the title "Your membership is active again!" and a "Great" button. It passes a listener built from the RenewMembershipRewardsFragment. That listener class is currently called RenewMembershipRewardsCallback. The name suggests a callback for the renewal request itself, when its job is to handle the dialog's buttons. I'm renaming the class to RenewRewardsDialogHandler so its role is plain where it is constructed.

This is a pure rename. The constructor still takes the fragment, and the dialog text, button labels and trailing false argument stay the same. The class declaration lives in another file and gets renamed there. I still need to search the project for any other references or imports of the old name, probably in other observers or in the fragment, and update them. Nothing about behaviour should shift. The main check is that the project compiles and that the success dialog's button still reaches the fragment as it did before.